The verify-code screens for changing and adding an email, and several other screens, look up their child views through a project-local ViewFinder helper. These binding-setup paths should rely on the standard AndroidX view-binding lookup the rest of the Android toolchain provides, so that the code is consistent and carries no custom duplicate. The screens should behave exactly as they do today. Each required child (code input, the two text views, the title bar, and the two row layouts) must still be checked for presence. A missing one must still be reported by its ID.

In ChangeEmailVerifyCodeActivity the binding setup inflates the layout and looks up each child through ViewFinder.findChildViewById. It updates missingId before each lookup, so a null result names the first absent view. The code input, the two TextViews and the title view are found and kept. The title view is wrapped with AlbumItemBinding.bind. Two LinearLayouts are checked only for presence. The root is then cast to ConstraintLayout and wrapped in a VerifyCodeHolder.

The need is to stop depending on the custom ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. The two are meant to be interchangeable: they take the same arguments, and nothing around the call sites assumes a different return value. A wider rework, such as a generated binding class or plain findViewById, would change the structure and the error reporting. I only want to swap the lookup and keep the nested null checks and the missingId bookkeeping as they are. The same swap is happening in AddEmailVerifyCodeActivity, SignInVerifyCodeActivity, AddEmailPrepareActivity and FavoritesActivity2, so the import and all six call sites here need to change together. Once every caller has moved, the ViewFinder helper is probably removable, but I still need to check for any other callers first.

The edge case to watch is how the lookup behaves when a view is missing. It has to keep returning null, not throw, so the missingId path still produces the same error. A test should inflate this screen and confirm the binding fields are filled. It should also confirm that a layout lacking one of the IDs still fails with the message that names that ID.